On Android 12 and later the home-screen widget breaks, because a PendingIntent created without a mutability flag is rejected there. Tapping the widget's title should still open the login screen, and tapping its share button should still open the share screen in a new task.

The widget's update builds two PendingIntents for its RemoteViews. One is for the title and opens LoginActivity, created with flags 0. The other is for the share button and opens ShareActivity. For the share one, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That is the wrong place for it: the argument takes PendingIntent flags, so the new-task request probably never reaches the launched intent. Neither intent carries FLAG_IMMUTABLE or FLAG_MUTABLE, so on S+ creation throws.

Nothing fills in or changes these intents later, so FLAG_IMMUTABLE fits both and FLAG_MUTABLE is not needed. The new-task flag moves onto shareIntent itself through addFlags. Both PendingIntents keep request code 0. They stay distinct because they target different activities.

Robolectric's shadow does not throw for a missing flag. So the test has to read the PendingIntents off the widget views and assert that they are immutable. It should then click both views and check that the started activities are LoginActivity and ShareActivity, and that the share intent carries FLAG_ACTIVITY_NEW_TASK.